The getWorkers methods in the pool sources use misleading local names. The list of workers is called `coins`, a worker's name is `coinName`, and its two hashrates are `coinValidHashrate` and `coinInvalidHashrate`, even though neither figure is a valid or invalid rate. Readers misread what goes into each Worker, so the names should say what the values actually are.

In StatsJsonPoolSource.getWorkers, each entry of `perWorkerStats` gives a `workerId` and a hashrate string such as "12.3 MH". That string is split on the space and scaled by a multiplier. The result goes into the Worker twice, as the first figure and as the last, with 0 in between, and the same value is added to `totalHashrate`. Calling the second copy `coinInvalidHashrate` implies rejected shares, which is wrong. It is simply the value that fills the averaged slot. The list named `coins` holds workers, not coins, and `worker2` is only there to avoid a clash with the JSON `worker`.

I rename the locals to `result`, `name`, `hashrate`, `avgHashrate` and `item`, the same names I use in ZergPoolWalletSource, so the two getWorkers read the same way. I keep the `avgHashrate = hashrate` copy instead of passing `hashrate` twice, because it makes the slot's meaning visible. The logic does not change: the "0 H" default, the `hashrateSplit[1]` throw when the string has no space, and the running total all stay as they are. Existing parsing tests should pass unchanged, and that is the check I want.